When a notebook's JSON has a malformed "readpercent" value, parsing stops partway. The book id, update time, note count and every later field are never read and keep stale values. A bad read percent should fall back to 0 while the rest of the record still loads.

Right now `parser` reads the name, type and readpostion. It then passes `json.optString("readpercent","0.0")` straight to `Float.parseFloat`. A non-numeric string throws `NumberFormatException` there. The throw leaves the whole block and lands in the outer try's handler, so `mUnique`, `mLastUpdateTime`, `mNotenums` and whatever follows are skipped. The doc comment even describes this as the behaviour. One bad field shouldn't cost us the book id and note count.

I'll put a narrow try/catch around just that parse and set `mReadpercent` to 0f on `NumberFormatException`. That way only this field is affected and the following reads still happen. I'd rather not loosen the outer catch, because that would still end parsing at the same point. I'll also rewrite the doc comment to match.

A test should feed a record with readpercent like "abc" and check that the read percent is 0 and that bookid, updatetime and notenum are still populated. A missing key should still give 0.0, and a valid string such as "42.5" should still parse normally.